Lookups of context server settings by site can return wrong results or fail while configurations are being updated. Today the settings service rebuilds its per-site map and global setting in place. A request thread calling getSettings during a configuration change can therefore see an empty or half-filled map, or a null global setting, even though valid configurations exist. Map access can also race outright. Readers should always see a complete, consistent set of settings, either the old one or the new one, so that site requests behave predictably during OSGi configuration updates.

Right now every accepted configuration lives in configsByPID, a plain HashMap. exposeConfigs derives globalSetting and siteSettings from it. It first nulls globalSetting and clears siteSettings, then repopulates both by iterating configsByPID. getSettings reads siteSettings and globalSetting with no synchronization. That leaves a window in which a reader finds siteSettings empty and globalSetting null, and getSettings returns null for a site that is configured. Concurrent mutation of a HashMap while another thread reads it is also unsafe in itself. Config updates arrive on configuration-admin threads while request threads call getSettings, so this window is real.

I could synchronize getSettings as well, but that puts a lock on a hot read path for a rare write. Instead I will build the new state in locals, newSiteSettings and newGlobalSetting, and publish it at the end by assigning volatile fields. Readers then see either the old map or the new one, never a partial one. Because the published HashMap is never mutated after assignment, volatile publication makes its contents visible. In getSettings I have to read siteSettings into a local once. Otherwise containsKey and get could hit two different maps. globalSetting is still read separately, so a reader can pair an old site map with a new global. Each one is still fully formed, which is acceptable. configsByPID is written by the update and delete paths and iterated in exposeConfigs, so it becomes a ConcurrentHashMap. I will make exposeConfigs synchronized so that two overlapping rebuilds cannot publish out of order. Without that, a stale rebuild could overwrite a newer one. I still need to check whether other code reads configsByPID in a way that assumes HashMap semantics, such as null keys or values, which ConcurrentHashMap rejects.

The warning about multiple global configurations stays. It now compares against the local newGlobalSetting, and when there are several globals the last one iterated still wins. The HashMap import is still needed for the per-site map.

A test should run a reader thread that calls getSettings for a configured site in a loop while another thread repeatedly updates or re-adds configurations. It should assert that the result is never null and is always one of the valid settings. A simpler unit test should confirm that removing a site's pid makes getSettings fall back to the global setting.